The shared test start-up doesn't make the app see an Android TV. Robolectric's device has neither the TV UI mode nor the leanback feature, whatever TV screen qualifiers a test uses. So each test that needs TV behaviour, such as the phone QR sign-in, has to patch the package manager itself. The stored activation state also lacks the server id the phone sign-in sends, so tests rewrite the server list by hand. Every launched run should behave as on a TV, with activation state matching what a real activation stores. The shared path to the home screen must also still work on the TV sign-in menu.

Today AppStart.launch installs the AAC decoder and starts the launcher activity. Nothing in it tells the app it runs on a TV. The app decides that through unnamed.isTvDevice, which looks at the UI mode and the leanback feature, and Robolectric's device has neither. TV_QUALIFIERS only shape the screen. So PlaylistSetupTest and ProfileGateTest.signsInWithThePhonesQrCode each set FEATURE_LEANBACK on the shadow package manager before launching. Any test that forgets does so gets the non-TV flow without saying so. writeActivatedState has a similar gap. It stores a server entry with only a name and host. PlaylistSetupTest therefore overwrites "sv" with an entry carrying id "s1", because the phone sign-in sends that id.

I'd rather fix this once in the shared helpers than keep copying it into tests. In launch I'll set the shadow UiModeManager's mode type to television and turn on FEATURE_LEANBACK. I set both because that is how the app tells a TV. This happens before the launch intent is resolved and the activity is built, so the first screen already sees a TV. A comment explains why, since the qualifiers suggest the device is already a TV. The catch is that every test going through launch now runs as a TV. That is what these TV_QUALIFIERS tests want. A future non-TV test would have to undo it.

writeActivatedState should store the server list the way RemoteConfigClient.activate does: id "s1", name, host, and https false. Then no test has to patch it. I'll update the doc comment to say so. PlaylistSetupTest then loses its leanback line, its extra prefs write and the imports only those used. ProfileGateTest loses its leanback line and the related imports.

Running as a TV changes the sign-in menu. Besides Google and Telegram there is now a phone row. reachHome can no longer wait for "Email & password". It waits for "Create it with your remote" and presses DOWN three times, past Google, Telegram and the phone, before OK. ProfileGateTest likewise focuses the row "Login with your remote". The tests should pin down three things: reachHome still reaches "Who's watching?" with the Email field, the phone flow still shows "Scan QR with your phone" without any per-test setup, and sign-in with email still reaches "Forgot password?".